The scanner framework handles PL/SQL but has no scanner for the related SQL dialects ESQL, T-SQL and SAP HANA SQLScript. Their sources either cannot be tokenized or come out wrong. These dialects share PL/SQL's comments, literals and operators and differ mainly in some keywords, plus T-SQL's bracketed names and @/# variables. We want them scanned with the right keyword set for each dialect, so that checks and the shallow parser can work on them without duplicating the PL/SQL scanning logic.

PlsqlScanner today hard-wires two things. Its constructor always passes ELanguage.PLSQL to ScannerBase, and when it classifies a word it looks the lower-case text up in the private static WORDS map. It falls back to IDENTIFIER when the word is missing. wordEnd is private as well. A dialect scanner therefore cannot reuse the comment, literal and Q-quote handling and still differ only in which words are keywords.

I would rather parametrize than copy. I will add a protected constructor that takes the language and a words map. It stores the map in an instance field, and the word lookup switches from WORDS to that field. The existing constructor delegates with PLSQL and WORDS, so PL/SQL behaves exactly as before. I will make WORDS package-visible so that a subclass can copy it and then adjust it: remove "elsif" and "raise", and add ELSEIF, INOUT, THROW, BREAK and CONTINUE per dialect. I am not putting a per-language switch inside PlsqlScanner, because that would spread dialect knowledge into the base scanner. I will also make wordEnd protected, since T-SQL needs it to scan @x, @@ROWCOUNT and #t as single identifiers after the prefix.

Edge cases follow from the design. Each dialect builds its map on a fresh copy, so the shared WORDS is never mutated. ESQL's "continue" must map explicitly to IDENTIFIER, because a plain fallback would not override an existing entry. Tests should check a few things. PL/SQL still yields ELSIF and RAISE. Each dialect yields its own loop-exit tokens. "raise" becomes an identifier in the dialects. In T-SQL, "[a b]", "@@rowcount" and "#t" each come out as one identifier.